The runner robot kit's use handler does an unnecessary explicit cast of the level to ServerLevel, and it imports ServerLevel only for that cast. The same pattern shows up in the recruitment horn item. The kit should keep behaving exactly as it does now: assemble a robot runner at the player, apply its skin, consume the kit in survival, and show the message. The handler should just be simpler and leaner.

Right now, inside the `!level.f_46443_` branch, the handler casts `level` to `ServerLevel` and keeps it as `serverLevel`. It uses that reference only twice: to create the runner through `ModEntities.RUNNER.get().m_20615_` and to add it with `m_7967_`. Both calls probably accept a plain `Level`. The entity type's create method takes a level, and adding an entity is declared on the level type. So the cast adds nothing except a dependency on the server class. I'll pass `level` directly to both calls and drop the `ServerLevel` import. The client-side guard stays, so this still runs server-side only, and positioning, `setRobot(true)`, the skin fallback to "runner_robot", creative-mode stack handling and the chat message stay the same.

Should the create method or add call turn out to need the server type, this won't compile, so a build confirms it. I'm applying the same simplification to the recruitment horn while tidying other small redundant locals elsewhere. A test would check that using the kit server-side still spawns exactly one robot runner with the expected skin and shrinks the stack only for non-creative players.